The letter inbox screen is wired to an inbox entry point and a message event type that do not line up with the real inbox UI and event classes. Its callbacks are named for actions they do not perform: "mark as unread" marks nothing and just opens a thread link. Tapping a user in the inbox should open that user's profile. Tapping a draft should start writing to the draft's recipient. The refresh action should hang off the inbox's floating button. The screen should build against the real inbox composable and the app's bus event for changed posts.

Today the activity calls showLetterInbox from a bare inbox package and imports MessageEvent from a bare message package. Neither of these probably resolves to what the project actually provides. The real inbox UI is the LetterInbox composable in app.letter.inbox, which is private. Its parameters are onDraftClick, onThreadClick, onUserClick and a fourth handler for the floating button. The current callback names hide what they do. onMarkAsUnread marks nothing and opens thread.link. onClickThread actually receives a draft and reads draft.user, while a draft exposes its target as recipient.

I'll make LetterInbox public and call it directly instead of keeping a showLetterInbox wrapper. A wrapper would only carry the misleading names forward. The handlers then map one to one. A draft click opens writing for draft.recipient.username. A thread click keeps its order: viewModel.markRead(thread) first, then eventTracker.openReply with the thread and letter ids. A user click goes through threadRepository.navigator.openUserProfileByName and marks nothing. The floating button calls viewModel.refresh(). The comment above the call gets reworded to match. The reply screen's LetterContent becomes public in the same pass, probably for a similar outside caller. The event import moves to the business event package so the activity's @Subscribe handler is typed against the class that is actually posted. Whoever posts that event still needs a look.

A test should pin down four things. A thread click marks the thread read before the reply opens. A user click opens the profile by username without touching read state. A draft click uses the recipient's username. The floating button triggers a refresh.